Inside the two unpack routines that rebuild a Chunk list from an array, every element read from the array is cast to Chunk even though it already is one. These redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly without them, with no change in behaviour.

Both unpack routines take an array of chunks, return null early in some case, then set list and last from the first element. After that they loop from index 1 up to listsize, skipping null entries so the rebuilt list stays unbroken. Every read out of the array goes through an explicit (Chunk) cast. Since the other files changing alongside this one probably make the array a typed Chunk array instead of an Object array, those casts become redundant. That typing still needs a look at the declarations and callers before I remove anything.

I am only dropping the casts. The null checks and loop bounds stay as they are. If the array really is Chunk-typed, the compiled behaviour is the same. If it still holds Object, removing the casts would fail to compile, which is the check I rely on. No new test is needed. The existing tests covering unpacking with null gaps should still pass unchanged.